The grid layout routine in LayoutHelper keeps the collage's slotable scraps in an untyped, raw List and casts each element back to BaseScrapModel when positioning it. This produces unchecked-conversion warnings and hides what the list actually holds. Make the list's element type explicit so that each scrap is placed without a cast and the code says plainly that it handles image scraps. Layout behaviour must not change.

In applyGridLayout the result of c.getSlotableScraps() goes into a raw List named rList. That list is handed to ScrapUtils.toSlotables, and later, in the loop that reads grid rects, each element is cast to BaseScrapModel so its frame center and transform scale can be set. Because the list is raw, the compiler can't check either use. The cast is the only thing enforcing the element type, and the name rList tells a reader nothing. getSlotableScraps probably already returns image scraps, so I plan to declare the local as List<ImageScrapModel>, rename it to photos, and import ImageScrapModel. I still need to check that the return type really matches. If it doesn't, the assignment won't compile, or I'll be adding a new unchecked conversion instead of removing one.

With the typed list, photos.get(i) can go straight into a BaseScrapModel variable. That assumes ImageScrapModel extends BaseScrapModel, which I also need to confirm. toSlotables has to accept the typed list. The loop still runs over photos.size() only, so the extra text Slotable added to parts when config.hasText is set still never gets placed in that loop. Behaviour should stay the same, so the existing layout tests, or a simple check that scrap centers and scales come out as before, are enough to cover this.